The Robolectric UI tests for the member-card flow, and the suites around it, are flaky. A test waits until some condition holds, such as the card list being filled, the next screen being started or the loading spinner being gone, and then moves on right away. The app may still have replies in flight or work queued behind that point, and that late work can land in the next step or the next test. Each wait should end only once the app has come to rest, so the tests give the same result on every run.

Apart from waitText and waitToast, every wait in MemberCardTest goes through waitFor. In order() it waits for the card adapter to reach `type` rows and then for the detail screen to start the order screen. loaded() waits for pb_attentionD_loading to be GONE. The cancel and camera-pay tests wait for peekNextStartedActivity() to become non-null. waitFor returns the moment its predicate is true, and often that is not the end of the work. The spinner can be hidden before the rest of the reply is bound, and an activity can be started while a request it fired is still open. The follow-up asserts or clicks then race that work. In PostsTest.openPost someone already noticed this and put a separate waitForRequests() after the wait. That shows the fix is known, but adding it by hand at each call is easy to forget.

So I want one wait that checks the condition and then also waits for outstanding requests and queued main-looper work to drain. Probably the cleanest way is a shared helper in AppTest, since every suite extends it. Then MemberCardTest, TrainTest, PostsTest, SignInTest and the others each swap their waits for it. Apart from openPost, the call sites keep their predicates and labels. openPost can drop its extra waitForRequests() call, and its predicate can check a loaded field instead of on-screen text.

There is an edge case: the app might never settle, for example a repeating timer or a countdown. The helper still needs a timeout that fails with the label, as waitFor does. Any test that relies on a countdown already ends it explicitly through endCountdown. The tests themselves pin down the result: the member-card purchase and cancel flows, run one after another, must pass every time without depending on how they are timed.